The UI tests repeat the same scaffolding in several places. DocumentTrackTest has its own nested device class for tracks, and TrackDevicesViewTest has a near-identical one. DocumentTrackTest and the mixer header test each start the program, wait for its document, and shut it down on the event queue in their own way, with their own display checks. When this boilerplate drifts between copies, tests break inconsistently and adding a new UI test means copying it again. The wanted outcome is one shared test device and one shared way to start and stop the program. Test bodies and what they assert should stay the same.

Today DocumentTrackTest declares a nested Device that extends AbstractDevice. Its make method builds a DeviceState from a descriptor with a fixed TYPE, sets the "label" attribute on both the state and the device, and initializes the device with Project::new. Its createDevice rebuilds a descriptor from the element's document attributes, so a saved device reads back with its label. TrackDevicesViewTest has almost the same class with a different UUID for its type. That copy also adds NamedSlot parameters to the state, initializes with a supplier that returns null, and returns null from createDevice. The two copies have already drifted apart, which is exactly what I want to stop.

I'll create one public TestDevice in the unnamed test package. It keeps the DocumentTrackTest behaviour: Project::new, createDevice rebuilding from the document's attributes, and setting the label on both the state and the device. It also takes the optional varargs parameters from TrackDevicesViewTest. I'll use DeviceState.LABEL instead of the literal "label". DocumentTrackTest asserts that getDeviceState().getLabel() returns "Bass" after reading back, so I'm assuming that constant names the same attribute; that needs a check. For TrackDevicesViewTest, the switch brings a real project supplier and a non-null createDevice. Its assertions about the devices are only about labels and displayed parameter values, so this should be harmless. I'll still run it, because the device now also gets setAttribute on the device itself. I'll use the type UUID (3, 4) in the shared class; nothing in the tests appears to depend on the UUID.

The other duplication is program lifecycle. DocumentTrackTest skips with assumeFalse when GraphicsEnvironment is headless, calls Application.main, and awaits a non-null Application.get() and document on the UI thread. It exits with EventQueue.invokeAndWait calling Application.get().exit(). TrackGroupHeaderTest repeats this, with a guarded exit in its @AfterEach and its own awaitDocument helper. I'll move this into UiThread as startProgram and exitProgram, next to onUi and await.

TrackGroupHeaderTest calls startProgram(10) and keeps the returned document, so there will be an overload with an argument that returns the document. DocumentTrackTest uses the no-argument form and ignores the result. exitProgram has to behave like the old guard: on a headless machine the start was skipped, so exit must not call Application.get().exit(). In DocumentTrackTest the exit sits in a finally block after the temp file is deleted. There the assumption fires before the try, so exitProgram is only reached when the program actually started. Still, exitProgram should tolerate being called when nothing is running.

While touching TrackGroupHeaderTest, I'll drop its private find helper. In its place I'll use MainWindowDriver.find with a predicate, and WidgetNavigation.findFirstDescendant for the icon button. I'll also remove the now-unused imports from all three files: java.awt, assumeFalse, DeviceType, UUID, HashMap and Map.

There is no behaviour to add, so the tests themselves are the check. DocumentTrackTest should still prove that a track with a clip and a TestDevice is edited, undone, saved and read back with "Bass" as the device label and a left port present. TrackDevicesViewTest should still show the parameter rows with "440 Hz" and "3 dB". Under xvfb-run everything runs; without a display, the UI tests should be skipped rather than failing in the shutdown step.